The home dashboard's order statistics for a chosen time range are only trusted for the order count. The sales amount, gross profit and gross profit rate should also be worked out from the orders actually stored, using each order's sale price and cost price, so staff see real figures for the period.

Today the HOME-02 check creates two orders with only a price, loads the list with self set to 1 and time type "sale", and asserts that saleCount is "2". Nothing pins down salePrice, grossProfit or grossProfitRate, so those fields can be empty or constant without any failure. The statistics side probably needs work as well, so that it sums the stored prices and costs. I still need to look at how the analysis bean is filled. I plan to give each order a cost through setOriginCostPrice and make the test assert all four values together.

With prices 1200 and 800 and costs 1000 and 600, the expected figures are an amount of 2000, a profit of 400 and a rate of 400/2000, which is 20 percent, written as "20.00". That fixes the format at two decimals with no percent sign, and amounts as plain integers. Comparing the four values as one list means a failure shows every figure at once. One edge case needs care: when the amount for a range is zero, the rate must not divide by zero. The existing count check stays part of the same assertion.